The article details screen has its server address written directly into the code. That address is used as the cookie domain for the embedded article view, as the base URL for loading the article body, and as the prefix for the two attachment download handlers. The other detail screens each hardcode their own, different host. So the app cannot be pointed at another environment without editing source, and the screens can disagree about which server they talk to. Cookies, relative links and downloads should all go to the server configured for the build, and every screen should use that same address.

Today this fragment sets the session cookie on a literal host string and passes the same literal to `loadDataWithBaseURL` when it renders the article description. Two separate download paths also build their `FileDownLoadHandler.ashx` URLs on that literal: one for the single article attachment and one for an entry from the attachment list. The buzzit details, image album, quiz and video screens do the same thing with other literals. Nothing ties these to the build, so switching servers means hunting down every string, and a missed one fails quietly. The cookie would sit on the wrong domain, or a download would hit the old host.

The build already defines `BuildConfig.BASE_URL` and `GENERAL_PORT_NUMBER`. I'll build the address from their concatenation in all four places here, and use the same expression in the other screens. I'm using the fully qualified `com.telbetec.buzzmobile.BuildConfig` so I don't have to change imports. A shared helper in `BMUtility` would be neater. But a plain substitution keeps the change mechanical and easy to check across files, and a helper can come later.

The cookie domain and the base URL must be exactly the same string. If they differ, the WebView won't send the session cookie for resources in the description. For that reason I'll use the identical expression in both calls, with no trailing slash added. The download paths start with "/Services/...". I still need to check that `BASE_URL` has no trailing slash and that `GENERAL_PORT_NUMBER` carries its own ":" prefix, or is empty. Otherwise the joined URL comes out malformed. This is probably already consistent with how the networking layer uses these fields, but I'll confirm it in the Gradle config for each flavour.

A test should check that, for a given build config, the cookie is stored under the configured origin. It should also check that the description loads with that origin as its base, and that both download URLs start with it followed directly by "/Services/FileDownLoadHandler.ashx". I'll also grep the project for leftover hardcoded hosts in the other detail screens.